The value-class round-trip test checks more than it should. After parcelling a DetectedActivity, an ActivityRecognitionResult or a LocationAvailability and reading it back, it also asserts matching hash codes and exact toString() text. These are incidental details, not the parcel contract, and they make the test fragile. It should only check that each value survives the round trip equal to the original and that a different confidence still compares unequal.

Today the test builds each value, sends it through roundTrip with the class's CREATOR, and asserts equality. It then goes further. It compares hashCode() of the original and the copy. For DetectedActivity it compares the two toString() results. For ActivityRecognitionResult it expects the literal "ActivityRecognitionResult [probableActivities=[...], timeMillis=1000, elapsedRealtimeMillis=500]", and for LocationAvailability it expects "LocationAvailability[isLocationAvailable: true]". Those strings lock in display formatting that has nothing to do with whether parcelling works. Any harmless change to how these classes print would fail a test that is about serialization. Hash agreement follows from the equals/hashCode contract, not from the parcel code, so if that needs checking it belongs in its own test.

I could loosen the string checks to "contains" matches, but they would still test formatting rather than round-tripping, so I am dropping the hashCode and toString assertions outright. I keep assertEquals for each round trip, and I keep the assertNotEquals against a DetectedActivity with confidence 20 instead of 80. That inequality check is what proves equality actually looks at the fields, so the equality assertions still mean something. I leave the ActivityUpdateBatch section as it is. Other tests in the suite are being trimmed of checks in the same pass.